The results-editing fragment no longer builds against the reworked shared fragment, action-bar and search-state code that sibling screens already use. It still calls the old host/navigation action-bar chain, old screen-name and search accessors, and the old click-listener type, and it marks two methods as overrides of contracts that no longer declare them. Bring this fragment onto the current shared APIs so it compiles and behaves as before: same results list, same title, back button, and right-hand search button for keyword searches only.

Right now this fragment builds its results list through a `SearchResultsAdapter` fed by a `SearchResultClickListener`. It reads search data via `getSearch(ImageVersion.ORIGINAL).getResponse()` and names itself through `getScreenName()`. It drives the action bar through `getHost().getNavigation().getActionBar()` with `setLeftButton` and `setRightButton`. The shared layer has been reworked underneath it. Other screens already use `getActivityHelper().getActionBarView()` with `setLeftButtons`/`setRightButtons` and implement `getFragmentName()`. So this file is left calling members that no longer match, and it fails to compile.

The fix is a straight port, not a redesign. The listener becomes `ResultClickListener`. Its `onSearchResultClick` body stays the same and still forwards to `onResultSelected(position)`. Search data now comes from `getImage(ImageVersion.ORIGINAL).getSearchData()`, which supplies both `getId()` and `getResults()`. The search-type check moves to `getImage(...).getSearchType()`. `getScreenName()` becomes `getFragmentName()`, still returning `EditPostFragment.class.getName()`. The keyword search call in the right button's click handler also passes that name as its final argument, so it has to follow the rename. I could add shim methods under the old names in the base class to keep this file untouched. That would leave two vocabularies side by side, and the sibling fragments have already moved, so I'll port this file instead.

`onPageSelected` and `onReload` currently carry `@Override`. The contracts this class now implements apparently no longer declare them, so the annotations would be compile errors. ShareFragment handles the same situation by keeping its equivalent method and dropping the annotation, and I'll do the same here. Both bodies are empty, so removing them outright would probably also be harmless. Still, other code may call them directly, so I keep them and only drop the annotations. Whether anything still calls them is worth a look later.

Behaviour has to stay the same on a few paths. In `onActivityCreated`, when the adapter already exists, only the rows are rebuilt from the stored response, and `searchId` keeps its restored value. That path must read `getResults()` from the same source `loadSearchResults()` uses. Otherwise a restored screen could show different rows than a fresh one. `loadSearchResults()` still guards on `getActivity() != null` before touching the search data. In `setupActionBar`, the right button must appear only when the search type equals `SearchType.KEYWORD`. Every other type must call `setRightButtons(null, false)` so a leftover button from a previous screen is cleared. The back tab is still installed on the left with visibility true.

Beyond this file, the base classes, the search-state holder, and the action-bar view need to expose exactly these new members. Those are shared and already in use by ImageLibraryFragment and ShareFragment. Any remaining screens still on `getScreenName` or the host/navigation chain need the same treatment for the build to go green.

A test should pin down the following. After `setupActionBar`, the title is `results_page_title` and a left tab is set. A right button is present for a keyword search and explicitly cleared for a non-keyword search. `getFragmentName()` returns the class name. The restore path with an existing adapter populates rows from the stored results and leaves `searchId` untouched, while the fresh path sets `searchId` from the search data's id.